The amortised-cost bond class uses parameter names that do not say what the values are. The constructor's names do not match what the base instrument expects. The private trade-adding helper labels its amounts differently from the cashflow event it builds. The valuation entry point takes dates called valDate$ and valDate$$. Anyone reading or calling this code has to guess what each argument means, and that is how arguments get passed in the wrong slot. The names should describe the values: parent instrument, instrument, type, currency, business-day convention, previous valuation date and previous year-end. Behaviour must stay exactly as it is.

The constructor takes id, name, tag, convention and comment and passes them straight to super in that order. Those slots are probably the parent instrument id, the instrument id, the instrument type, the currency and the business-day convention, so I'll check the Instrument constructor to confirm. As written, a caller sees "comment" where a business-day convention belongs. addTransaction is worse. It takes total, accrual, reserve, charge, balance and forwards them positionally to CashflowEvent, whose constructor names those slots amount, charge, payment, total, balance. So the value the helper calls "total" lands in the event's amount, and the one it calls "charge" lands in the event's total. Every name but balance points at a different field from the one it fills.

I'll rename rather than reorder. The arguments already reach the right fields by position, and every caller is written against that order. Reordering would mean touching each call site and risks shifting real values. Renaming the parameters to match the receiving constructors leaves every call unchanged and makes the declaration describe what actually happens. The constructor gets idParentInstrument, idInstrument, idInstrumentType, startDate, endDate, currency and businessDayConvention. addTransaction gets amount, charge, payment, total, balance. In CashflowEvent I'll also rename p_sequence to sequence, for consistency.

Before renaming inside addTransaction, I need to read the rest of its body. If anything after the constructor call refers to total or charge by name, those names now point at different slots, so that would be a behaviour change rather than a rename. I'll go through the method and the sort logic it relies on to make sure only the forwarded call uses these parameters.

In process, valDate$ and valDate$$ become previousValueDate and previousYearEndDate. Their indices become previousValuationIndex and previousYearEndIndex. The mapping follows from how they're used. The first feeds the _P measures, such as NOMINAL_BALANCE_P and ACCRUED_INTEREST_P. The second feeds the _PP ones. They join valuationIndex in mergeIndices and are the dates looked up in fairValueMarks.floorEntry. generatePostings receives them in the same order as before. The comments "prior valuation(-1)" and "(-2)" can stay, since they still read correctly. Inside process this is purely local, so nothing outside changes. Subclass overrides and callers of process only depend on position. One edge case needs no special handling: the previous valuation and the year-end can be the same date. mergeIndices collapses them into one index, and both the _P and _PP blocks fire for that settlement index, exactly as they do today.

I'll also check whether any reflection, serialisation or documentation refers to these parameter names, and whether the Javadoc on process or the base class needs the new names. Debug trace output probably prints values rather than parameter names, but it's worth a glance.

Since nothing should behave differently, tests should pin the current behaviour down. For process, pass distinct previous-valuation and year-end dates and assert that NOMINAL_BALANCE_P and NOMINAL_BALANCE_PP take their values from the correct dates. Then run with the two dates equal. For the constructor, assert that the built instrument reports the expected currency and convention. For trades, add an event through the public path and check its amount, charge, payment, total and balance fields against the values supplied. Postings generated with generate set should match the existing expected output.